On the family contracts screens, the search box and time ordering only affect the wrong tab. On the quit side, typing a description or changing the order reorders the records of those who left, while anchors' applications to leave ignore it. The join side has the same mix-up. Search and ordering should apply to the application lists, where managers actually look things up.

Right now quitRecordPager sends only the page parameters. feedbackPager is the one that passes "searchDes" and "signFilterType" to clanQuitFeedback, and the repository fields feed into it. So the search text and time order reach the wrong endpoint. The fix is to move those two pairs onto clanQuitRecords and let clanQuitFeedback go back to plain pageParams(page). I keep the same fields and pair-passing style rather than adding a separate filtered pager, because the only fault is which request carries them. I also rewrite the class comment so it says what is searched and ordered. FamilyContractsRepository has the same swap: the search and order move to clanJoinRecords, and clanInviteFeedback keeps only filterType.

I still need to check that the view models and fragments that set searchDes and signFilterType refresh the application pager and not the feedback one. Otherwise the UI keeps triggering the wrong list. I should also confirm that the clanQuitRecords backend accepts these keys and that empty strings mean "no filter". A test should check that the quit-records request carries both keys with the current values and that the feedback request carries neither.